The main screen never tells users when a newer version of the app is available, so people stay on old builds without knowing it. When MainActivity opens, it should check for the newest release. If the installed app is already the newest, nothing should appear. If a newer version exists, it should show a dialog with the message "最新版本 " followed by that version number, for example "最新版本 1.1".

MainActivity currently does nothing about updates, so I need to add a check that runs when it starts and posts its result back to the main thread. If the check finds a newer version, it shows an AlertDialog whose message is "最新版本 " plus the version string. Because the result comes back asynchronously, a test has to idle the main Looper before looking for the dialog. The test also needs a deterministic way to say what the newest version is. I'm using the system property "eatathome.newestVersion" for that, which avoids depending on a real network source. The production lookup probably has to honour that property, or fall back to it, and the real source still needs a look. The comparison has to be a version comparison against the installed versionName, not a plain string-equality check. With no newer version known, or an equal one, no dialog may appear.

The test pins down both sides. First it starts MainActivity with the property unset, idles the Looper, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. Then it sets the property to "1.1", starts MainActivity again, idles, and checks the android.R.id.message text exactly. The property is cleared in a finally block so other tests are not affected. This assumes the installed version is below 1.1, which I should confirm in the build config.